The base bottom-sheet fragment doesn't build any more. It imports InfoDialog from the old `dialog` package, but that class now lives in `infodialog`. It also calls BottomSheetBehavior through unreadable short method names instead of the library's public setters. Sheets must still fill the screen width, and the percentage-height helper must still set both peek and maximum height. This needs fixing so the shared base class compiles against the current library and stays maintainable.

BindingBottomSheetFragment gets the sheet's layout params and checks that the behavior is a BottomSheetBehavior before using it. In one place it passes the display width in pixels to `Q0`. In the percentage helper it passes `UiUtils.percentToPixels(percentage)` to both `R0` and `P0`. The names say nothing about what they do. From the arguments, they probably map to `setMaxWidth`, `setPeekHeight` and `setMaxHeight`. I'll switch to those public setters so the calls stay valid on the current Material library and show their intent. `percentToPixels` takes a percentage of the system display height.

The import also needs moving from `dialog.InfoDialog` to `infodialog.InfoDialog`. Another base class imports it too and needs the same fix. I'll leave the null and instanceof guards alone, so a missing behavior or a different kind of behavior is still ignored.

A test should check the sheet's behavior after a percentage is set:
- peek height and max height should both equal that share of the screen height;
- max width should equal the display width.